The settings page binding code looks up its child views through a project-local ViewFinder helper. Other bindings do the same, sometimes through a differently named method (findViewOrNull). We want every binding to use the standard AndroidX view-binding lookup instead, so the lookups are consistent across the codebase and behave like generated view-binding code. The settings layout must still bind the same views and report a missing one by its resource id.

In SettingsPageManager the binding for the settings layout calls ViewFinder.findChildViewById on rootView for four ids in turn: host_container, settings_banner_container, settings_main_status_bar_guard and title_layout. Before each lookup it sets id, so a null result can be reported by the resource name of the view that is missing. On success it calls HeaderViews.bind on the title view and constructs SettingsLayoutBinding. The only thing I want to change is the helper: ViewBindings.findChildViewById from androidx.viewbinding has the same shape (a root view and an id, returning the view or null). That makes it a one-for-one replacement here, plus the import. I am keeping the nested null checks, the casts and the id tracking as they are, so the missing-view error path does not change.

The other bindings need the same treatment: MultiTypeHolder2, FeaturedThemesPanel, and WidgetSourcePanel, which uses findViewOrNull. Once nothing calls ViewFinder anymore, it can probably be deleted, but I'll grep for remaining callers first. The project also has to depend on the androidx viewbinding artifact, which I still need to check in the build file. A test should inflate the settings layout and confirm that all four views bind. It should also confirm that removing one, say the title_layout, still makes the binding fail and name that id.